Analytics calls across the SDK pass bare integers to SQEventManager.postEvent, such as 1009, 1010, 1017 and 1052. Nobody can tell which event a number means without looking it up, and a typo silently reports the wrong event. Every call site should refer to the event by a readable name, and the event IDs that get reported must stay exactly the same.

In WebViewActivity's onDestroy, the code compares the loaded URL with the three agreement URLs from AgreementManager and posts 1009 and/or 1010. The combined agreement page posts both, index 1 posts 1010 and index 2 posts 1009. Pairing the code with the other call sites suggests 1009 means the user agreement was closed and 1010 means the privacy policy was closed, but the numbers themselves say none of that. I'm replacing them with SQEvent.EVENT_LOGIN_CLOSE_USER_AGREEMENT and SQEvent.EVENT_LOGIN_CLOSE_PRIVACY_POLICY and importing SQEvent. The branch logic and the pay-result branch stay untouched.

I prefer named constants in one SQEvent holder over local constants in each file, because the same IDs, like 1017, are posted from several fragments. One shared definition keeps them in sync. The other call sites get the same treatment, including login, payment and the activation tracking in SDKTrackerManager. Some existing names are misspelled, such as FALIED and CEHCKED. I'll use them as they are and not rename them here. The key thing to verify is that each constant's value equals the literal it replaces, especially that the user agreement and privacy policy constants aren't swapped. A small test asserting those values, or checking the posted IDs in onDestroy for each URL index, would pin this down.